The game launch task and the analytics dispatcher it configures are hard to read and maintain. Names don't match what they hold. The config load result is called as if it were raw bytes. The dispatcher's public application and adapter fields are capitalised like type names. Locals carry leftover prefixes. In the dispatcher, variables have meaningless names and raw numeric constants are used for an API level and a package-manager flag. I want these given clear, conventional names, with no change in behaviour, so the launch and logging setup can be followed without guesswork.

The launch task loads the native ModUiConfig.json through ModUiConfigLoader and branches on the result. MalformedConfig shows a toast. ModUiConfigResult casts its value to ModUiConfig, swaps it into AppGlobals.modUiConfig.state with compareAndSet, and then casts the same value a second time to read isHiddenMenu. The variable holding that result is called modUiConfigBytes, but it is a load result, not bytes. So I'll call it loadResult. I'll also read hiddenMenu from the already-cast newConfig instead of repeating the cast. That is the same object, so the outcome doesn't change, and the compareAndSet against state.value stays exactly as it is.

Further down, the statistics block assigns dispatcher.Application and dispatcher.Adapter. These are public fields on ChannelDispatcher, and their names read like the Application and TaskAdapter types. In Kotlin this makes expressions like dispatcher.Application.contentResolver look like static access. I'll rename them to application and adapter. The mApplication local becomes app, since the m prefix means nothing for a local. The pluginSource local becomes pluginInfo, to match PluginInfo.instance, which is what it holds.

I could leave the fields alone and add lowercase accessors. That would leave two names for the same state, and the inconsistency I want gone would survive. The fields are plain public fields with few users, so renaming them outright is cleaner. The catch is that every reader has to move at the same time. DispatcherInterceptor reads both fields when it sets dispatcher.context, builds DeviceInfo, and registers the adapter in LogInterceptors.interceptors, so it must change too. I should also search the project for any other Java or Kotlin use. It is also worth checking whether shrinker keep rules or any reflection refer to these fields by their old names, since the compiler won't flag those.

While I'm in ChannelDispatcher, createEventLog has the same problem in a worse form. It uses str, str2 and z for the event name, the permission string and the permission flag. It checks SDK_INT against a bare 23 and passes a bare 4096 to getPackageInfo, and the comment has to explain that 4096 means GET_PERMISSIONS. I'll use descriptive names and switch to Build.VERSION_CODES.M and PackageManager.GET_PERMISSIONS, which needs the import. The explanation in the comment then becomes redundant. dispatchLog iterates LogInterceptors.interceptors through a raw Iterator with casts to ArrayList and NodeRewriter. I'll give it a typed Iterator<NodeRewriter>, which should be fine if interceptors is declared with that element type; that is worth confirming.

The Kotlin side has no real edge cases because the control flow is untouched. The started guard, the android_id filtering, the uuid generation and persistence, and the else branch that leaves hiddenMenu false all stay as they are. The one thing to watch is that inside the adapter's apply block, names like packageName and channel are receiver properties. Renaming the outer local to app must not shadow anything there, and app isn't a property name in that scope, so that holds.

A test should pin down behaviour rather than names. A well-formed config should still land in the state and set hiddenMenu from isHiddenMenu. A malformed one should still leave hiddenMenu false. With statistics enabled, the first launch should populate the adapter fields from the application and register the adapter in the interceptor list once, and a second run should do nothing because started is set. Beyond that, a clean build of every module that touches ChannelDispatcher is the main check.